Two problems show up on the main screen. First, the date clock keeps ticking after the screen is closed. It also stays registered with the content resolver, so the closed screen's view and context are held for as long as the process lives. Second, the site list recycles rows. When a full row is reused for the last row, which holds only 编辑, the empty slots still show an earlier site's name and icon, and tapping one opens that site. A closed screen should leave nothing running, and empty slots should show nothing and do nothing. Tests should hold both in place.

Today CustomDigitalClock registers a SettingsObserver in its constructor for all system settings and their descendants, and it starts a ticker that reposts itself. Nothing undoes either one. Once the activity is destroyed, the resolver still holds the observer, which holds the view, and the ticker keeps rewriting the text. I am ending both when the view leaves its window: the view sets its stopped flag and unregisters the observer in onDetachedFromWindow. The registration stays at construction, so the clock's behaviour while it is on screen does not change.

The adapter problem comes from WebsiteListAdapter filling the middle and right slots only when index + 1 or index + 2 falls inside the list. A recycled holder therefore keeps the earlier row's text, compound drawable and WebsiteClickListener. Each missing slot needs an else branch that clears the text, sets the drawables to none and removes the click listener. Clearing only the text would still leave the old icon showing and the old click working.

In this test file, the clock test keeps a reference to the clock. It drives AppStart.mainController through pause, stop and destroy, blanks the clock's text, and idles the main looper for two seconds. Two checks follow: the text must still be empty, so no tick came, and the shadow resolver must list no observers for Settings.System.CONTENT_URI. The site test asks the adapter for position 3 and hands it the view built for position 0, which is a full row. It then checks that the middle button has empty text, no left compound drawable, returns false from performClick, and starts no activity. The same check belongs in the site manager's expandable list, which is probably why the fix there needs a look as well.